On the roulette screen, tapping the wheel while it is still spinning can start another spin and use up a twist. Coming back to the screen more than once can also leave several countdown timers ticking together. A spin should run only when no spin is in progress, and only one countdown should run at a time.

Right now startSpin is bound to both buttonTwist and spin. It only checks that settingManager.getTwistCount() is above zero. The spin view is not disabled during the animation, so a tap on it in the middle of a turn starts a new spin with a new random degree and probably takes another twist. There is already an isAnimPlaying flag. The simplest guard is to return at the top of startSpin when that flag is set. Disabling the views would be the other option, but then I would have to re-enable them on every path where the animation ends. I still need to confirm that isAnimPlaying is set before the animation starts and cleared when it ends, including on cancel. If it is not, the wheel locks for good.

In the resume path, timer = new Timer() overwrites the field without stopping the old Timer. Each resume therefore adds one more thread that runs the once-a-second TimerTask and posts to runOnUiThread. Calling cancel() on the existing timer when it is not null, before creating the new one, fixes this. The null check covers the first resume. Tests should check two things. First, a second tap during the animation leaves the twist count unchanged. Second, after repeated resumes the countdown goes down by exactly one per second.